The pet custody (arrest) list screen should reliably lay out its records, show the empty view when there are none, and let a tapped row open its detail. Its list setup needs to be made robust so the custody journeys can be exercised end to end.

In PetArrestListActivity the commonListContentView block sets the adapter first. It then registers the item click listener and calls setEmptyView(R.layout.list_empty_view), and only after that assigns a LinearLayoutManager. So the adapter is attached, and its empty view configured, while the RecyclerView has no layout manager. BaseQuickAdapter probably looks at the RecyclerView's layout manager when it is attached and when the empty view is set up, so that ordering risks a missed first layout or a mis-set empty view. Rows may then not be bound when a test scrolls to a position and looks up its view holder.

The smallest fix is to assign the layout manager first, before the adapter, and keep everything else as it is, including the divider decoration. Other list screens that use the same pattern probably deserve a look too. A test should open the custody list, wait until the view holder at a given position exists, click it, and check that the detail activity starts.